Null-parameter checks across the app go through an unclear helper, f1_2, which sits under the com.typesafe.config.impl package. Readers cannot tell what f1_2.p or its sibling methods do. The checks should call Kotlin's own intrinsics with readable names, so their purpose is plain, and behaviour should stay the same.

In CoverRequest, the constructor settles its defaulted fields from the bit mask and then calls f1_2.p(aspectRatio, "aspectRatio") before storing anything. That call takes the argument and its parameter name, so it is probably a not-null parameter check. Nothing about it relates to config parsing, which makes the import misleading. The matching Kotlin runtime call is Intrinsics.checkNotNullParameter, with the same two arguments. I swap the import and the call and leave the mask handling and the field assignments as they are.

The same helper is used in many classes, so I change them all together rather than leave a mix. f1_2.e becomes Intrinsics.areEqual in GuiDataPage.equals, and f1_2.l becomes Intrinsics.checkNotNull in GenreCreator. The string arguments, including "_listener" and "this$0", stay exactly as they are. A test should confirm that passing a null aspectRatio still fails with the parameter name, and that valid input still builds the same fields.